The watch-luminosity action reads the favourite shortcut's icon through accessor names that no longer match the shortcut class, so it can fail to build or show the wrong image. It should use the shortcut's icon name and colour-tinted icon bitmap, as the rest of the app does.

In the watch-luminosity case, the code takes the icon from AppUtils.getWatchLuminosityIcon(). When that icon is not null, it fills wliconpath from getShortcut().getWidgetHint(), and it then logs wliconpath under the label "watchluminosity icone". Further down, it sets the small image view from getTintedBitmap(internalcolor). The shortcut accessors are being renamed across the project. The brightness adapters are also to move to getIcone, getSbox, isBrightFav and isBrightPreferred, and MyApp to getIconBitmap(color). The log label says the value should be the icon name, so getIcone is the right replacement for the widget hint, and getIconBitmap replaces the tinted-bitmap call. I only rename the calls. I do not add a fallback here, because the behaviour should match MyApp's widget path.

The path lookup is already inside the null guard on wliconremote. I still need to check that the later image branch can only run when wliconremote is non-null. getIconBitmap can probably return null, as MyApp's null check suggests; in that case setImageBitmap just clears the view. A test should check that wliconpath equals the shortcut's icon name, and that the small image is the shortcut's icon tinted with internalcolor.